The codebase has several names for the same "group of subscriptions that ends together" idea: Cancellable, DisposableGroup, DisposableBag. Holders, listeners, view models and binding methods each pick a different one. That makes signatures inconsistent and forces casts between them. We want one container type used everywhere.

ObserverAdapter stores the cancellable passed to its constructor in the public field `subscriber`, typed as Cancellable, alongside the emitter, timer and downstream subscriber. Elsewhere the same role appears as DisposableGroup in CallbackRelay and OrderDetailsFeature.bind, and as DisposableBag in DriverOrdersFragment2. Code that hands a container from one place to another has to cast, as BookingService and WrappingSubscriber do. I am settling on CompositeDisposable as the single name. I am not adding adapters between the old types, because adapters would keep the split alive.

For ObserverAdapter only the field and constructor parameter types change; the assignment stays as it is. The rename has to reach every caller that builds an ObserverAdapter, every override of bindIntents, render, onBind, observe and bind, and the casts. Callers use addChild, add and cancel, so I still need to check that CompositeDisposable offers all three. A build with no remaining references to the old types is the main test. A test that cancels the container and confirms that added children are cancelled would pin down the behaviour.